When a scanned Aadhaar QR has no ready-made address, the app builds one itself, but the result can differ from the separately stored address fields. The built address should list house number through pincode in order, skipping blanks, so saved records stay consistent.

Right now, when `details.getAddress()` is null, the scan handler loops over the raw `values` array from index 6 through 15, skips index 14, and joins the non-empty trimmed entries with ", ". That ties the address to raw positions, not to the meaning of each field. The house number, street, landmark and other parts are already parsed into `details` elsewhere. If those positions do not match how the fields were assigned, which still needs a look, the fallback address can include the wrong item or put the parts in the wrong order. Either way the hard-coded range can drift from the parsing logic.

I will build the address from the getters instead: house number, street, landmark, location, VTC, post office, district, state and pincode, in that order. This keeps it in step with the stored fields by definition. Null or whitespace-only parts are still skipped and the rest are trimmed. A test should feed a scan with no address and some blank fields, then check that the composed string lists exactly the non-empty parts in that order with no stray commas.